In MediaCenterFrag, the method that fetches the user's profile and fills the list header is called `cancelRequests`, but it cancels nothing. A doc comment even has to warn "despite the name". The misleading name makes the refresh path and the header's visibility logic hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today `cancelRequests` builds a GET against `APPConstant.usersUrl + "/" + userId` with a `BasicRequest` for `User`. On error or a null user it hides the list and shows the no-data text. The refresh branch calls it after resetting `page` to 0. The header view starts as GONE, and a comment in the setup code says it stays hidden until this method gets a non-null user. The name suggests it cancels in-flight requests, which is wrong. The refresh path already has separate logic for superseding list requests, so the name invites confusion there. I'll rename it `loadUserData`, which matches the actual fetch.

The method is package-private, so I'll search the project for other callers before renaming. I'll update the header-setup comment that names it and drop "Despite the name" from its doc. The body stays untouched. A test, if any, should confirm that a refresh still triggers the profile fetch and that the header shows only for a non-null user.